Several names in the code no longer say what they mean. The item that shows a match is called a log entry. The setting read as "max rows" is really the number of characters in one row. The logger is fetched through a method named like a form instance. These names should describe their real role, so that width calculations and match lists are not misread.

GroupForm builds its match list from LogEntryItem objects wrapping MatchRecord. It computes the table's name column as AppSettings' getMaxRows() minus 15, with a floor of 4. It logs failures through MainForm.getMainInstance().error(e). The item class even carries a comment explaining that getMaxRows is used as the character width of one row. That is a sign the name lies. I'd rather rename than keep documenting the mismatch. So the item becomes MatchItem, the setting accessors become getCharsPerRow and setCharsPerRow, and the logger accessor becomes getMainLogger. Behaviour stays identical: the same subtraction and the same minimum width.

Every caller has to follow. That means RecordListScreen, EditRecordForm, both record filters, and MatchCache's instanceof check and import. The settings class and MainForm themselves need a look too. The stored settings record should probably keep its layout, so saved values still load. The existing tests move to the new names. They should still pin down that a saved width of 33 survives a restart. They should also check that switching language shrinks the width, and that the formatted row text is unchanged.